In the company admin's audit log sheet, narrowing the log to a single object by searching doesn't work well enough to rely on. Admins should be able to search a type's objects by keyword, pick one (for example a user), and see only that object's change records.

The audit sheet content is a Column wrapped in verticalScroll(rememberScrollState()). It holds an OutlinedTextField labelled "搜索对象" and a "搜索" button that calls holder.applyObjectId with the keyword, and the matching objects appear below them. My guess is that the result area measures itself lazily or fills the available height. Inside a vertically scrolling parent it gets unbounded height, so it probably fails or doesn't lay out properly. The scroll wrapper adds nothing the result list can't do on its own, so I'll drop it and its two now-unused imports. I won't restructure the results to fit inside a scrolling parent.

The existing test already opens the user audit log and checks the "钱销售" entry. I'll extend it to the full flow. It clicks "全部对象", types "王", searches, and waits for the subtitle "销售 · 13900000001". It then clicks "王销售" with last = true, because that text probably appears more than once on screen. It waits for "共 1 条变更记录". Finally it asserts that a request starting with "GET /api/v1/audit-logs?object_type=USER&object_id=u-sales&page=1" went out, which checks that the chosen object's id reaches the query.